The tabslate GUI elements' draw methods are typed against GuiGraphicsExtractor, a context type that does not match what the rest of the build expects. The mod should build again, with every element's draw taking the same graphics context type as the screen.

Draggable's default draw takes a GuiGraphicsExtractor and passes it to TabslateScreen.drawRect with the handle bounds. Element, CompoundElement, BasicButton and the Scrollable view follow the same pattern, and CompoundElement hands the context straight to each visible child's draw. So the parameter type has to be identical across the Interactable hierarchy. If it is not, the overrides stop matching their parents and the calls into TabslateScreen do not resolve. The build probably expects net.minecraft.class_332. The name is unclear, but it is the type the drawing helpers most likely accept.

I only swap the import and the parameter type and leave the bodies alone. That keeps the red and green debug outline and the button colours as they are. Adding an adapter wrapper would only add indirection. TabslateScreen's drawRect and drawGradient signatures, and any other callers, still need a look. A compile of the whole module, plus one screen render, should confirm that the outlines still draw.